The profile cache can look up stored profiles by a list of native ids or server ids, but not by e-mail address or phone number. Contacts that arrive with only an e-mail or a phone therefore cannot be matched to profiles already on the device, which risks duplicate or unmerged contacts. We want to look up stored profiles by a list of e-mail addresses and by a list of phone numbers. These lookups should behave like the existing ones: any list size works, they can run inside an ongoing merge transaction, and they return full profile rows.

ProfileDao has hand-written, chunked lookups. getByNativeIds matches native_id, and a sibling method matches server_id. Its comment says mergeProfiles relies on that result being an ArrayList. Nothing matches on the email or phone columns. So anything that wants to find existing profiles from a batch of addresses or numbers would have to load everything, or issue one query per value. Neither fits the batch-merge style the class already uses.

I could write two new methods as full copies of the native-id lookup. They would differ only in the column name, and that duplicates a long block of cursor mapping twice more. Instead I add getByEmails and getByPhones as thin public wrappers over one private getByColumn. It takes the column name and the values. The column name is only ever one of the fixed names passed by these wrappers, so concatenating it into the SQL is acceptable, while the values themselves are always bound as arguments. The helper follows the existing methods' structure. It casts this to ProfileDaoImpl to reach __db, builds the IN list with StringUtils.appendPlaceholders, acquires a RoomSQLiteQuery, and reads each chunk in its own transaction. That keeps it consistent with its neighbours, so it nests inside the transaction mergeProfiles probably already holds. It returns an ArrayList under a List type, like the others.

The chunking needs care at the edges. SQLite limits bound arguments, so values go in slices of 999. The loop runs chunk from 0 to size / 999 inclusive, and clips the end to the list size. When the size is an exact multiple of 999, such as 1998, that leaves one extra empty pass. An empty list yields an empty pass straight away. Both must stop before building an "IN ()" query, so the loop breaks when from is not below to. A null in the input is bound with bindNull. In SQL that never matches a row, so it is harmless but silently ignored.

Resource handling follows the existing pattern. The cursor is closed and the pooled query released in an inner finally, and endTransaction runs in the outer one. Rows go into the result only after their chunk's transaction has ended. The mapping reads every column by name with getColumnIndexOrThrow. Booleans are read as integer nonzero, which matches the 1/0 the insert and update adapters write. If the profiles table gains or renames a column, this helper has to follow, just like getByNativeIds.

The cast to ProfileDaoImpl assumes that is the only concrete subclass. That is probably true, but it is worth a look. Callers still need wiring. Whoever merges contacts, likely mergeProfiles, would use these lookups to match incoming contacts by email or phone. That wiring, and how matches combine with the native-id and server-id matches, still needs a look elsewhere.

A test should insert profiles and query with zero values, with 998, 999 and 1000 values, with exactly 1998, and with 2500. It should check that each matching row comes back once and nothing is dropped or doubled at chunk boundaries. It should confirm the email lookup never matches on phone and the reverse. It should show that a null in the list does not throw and matches nothing, and that boolean columns round-trip. It should also run a lookup inside an outer transaction to show it nests cleanly.